If getting a database connection fails in TbBatchAppointReloadUptCtr, the update methods' error handling can hit a null connection when it tries to roll back. That masks the real failure. Callers should see the original connection or update error, not a secondary crash.

Right now the constructor-side block asks DBService.getDBService().getConnection(dbUser) for a connection. On any exception it throws a SQLException carrying the message, leaving conn with whatever value it had. Each of the three update methods then does its work and calls conn.commit(). In the catch it calls conn.rollback() with no check, then rethrows as SQLException. If conn is null, because the connection was never obtained or was cleared, the rollback throws a NullPointerException. That replaces the useful error message.

I will set conn to null explicitly in the connection catch so its state is unambiguous. Then I will guard each rollback with a conn != null check, keeping the rethrow of the original message. I am not changing the finally blocks here, but they probably touch conn as well and need a look for the same null case. A test should force getConnection to fail, call an update method, and check that the SQLException carries the original message and no NullPointerException escapes.